The main chat view model writes the TTS home auto-play setting and the video-chat switch by assigning to mutable properties on the two managers. The voice-chat config manager now keeps its video-chat switch private, so these writes must go through the managers' public API. The current behaviour must stay exactly the same.

In `TYMainChatViewModel`, the success path assigns `TtsSettingManager.homeAutoPlayEnable` from `textAutoPlayEnable`. That assignment sits inside an `apply` on `response?.data?.global?.speechConfig`, so it runs only when the whole chain is non-null. It then assigns `VoiceChatConfigManager.enableVideoChat` unconditionally, from `funcList?.contains("videoChat").atLeastFalse()`. `VoiceChatConfigManager` now holds a private `videoChatEnabled` and exposes only `isEnableVideoChat()`, so the property write no longer works. I'll call `setEnableVideoChat(...)` and, for consistency, `TtsSettingManager.setHomeAutoPlayEnable(...)`. I still need to confirm that both setters exist with a single Boolean parameter.

I'm only switching from property assignment to setter calls, and I'm passing the same expressions. The null-safety semantics therefore don't move. Auto-play keeps its old value when `speechConfig` is missing. Video chat is still written on every response, so a null response or a missing "videoChat" entry sets it to false. On failure, both settings keep their previous values.

Tests should pin three things:
- a response without `speechConfig` leaves auto-play untouched;
- a null response sets video chat to false;
- a `funcList` containing "videoChat" makes `isEnableVideoChat()` return true.